The Koin qualifiers in ServiceKeys carry names that don't match the types they resolve. For example, clockQualifier resolves ScreenBrightness and resourceLoaderQualifier resolves ScreenType. That makes lookups easy to misread and easy to get wrong. Each qualifier should be named after the type it identifies, and every call site should use the new names.

In this fragment, cardViewModel asks Koin for a ScreenType through ServiceKeys.resourceLoaderQualifier, and statusViewModel asks for a ScreenBrightness through clockQualifier. The lookups resolve correctly, because each qualifier is a TypeQualifier over the right class. The names, though, suggest a resource loader and a clock. That is the confusion to fix. I'm renaming the qualifiers in ServiceKeys to match their types: screenTypeQualifier, screenBrightnessQualifier, and likewise the others such as appInfoQualifier and zoneIdQualifier. Only the names change, so the definitions and the resolved instances stay identical.

Call sites in this file and across the project have to switch to the new names. That includes other fragments, dialogs, a view holder, a composable and a factory object. The old names will stop compiling once removed, so the build itself flags any call site that was missed. I'm not keeping deprecated aliases, because they would preserve the misleading names. The test that matters is a Koin module check confirming each renamed qualifier still resolves its type.